Documents read into our Kotlin models lose the Kotlin default values for any field the document leaves out. The seed event's bottom bar depends on this: a badge count, or the display_empty_badge setting, should fall back to its declared default when it is missing. The shared mapper should honour Kotlin defaults so that partial documents come out as the models intend.

Right now ObjectMapperFactory builds one mapper for the whole app. It leaves nulls out when writing and skips unknown properties when reading. It does not fail on empty beans, and it registers rowsModule, which sends spotman and enum nav rows through SpotManRowNavDocDeserializer. Nothing in it knows about Kotlin. Jackson on its own does not treat a Kotlin constructor's default parameter values as defaults. A field missing from the document probably ends up as null or zero, or the model fails to build, instead of taking the value the Kotlin code declares. That is the likely reason parts of the bottom bar, such as its badges, go wrong when reading the seed docs.

I could add per-field defaults or custom deserializers for each Kotlin model, but that copies values the models already declare. Registering KotlinModule on this shared mapper fixes it in one place. I register it after rowsModule, so the row deserializer stays in place. The class doc should also say that Kotlin defaults apply. The Kotlin module dependency probably needs to be in the build, so that still needs a check. The new BottomBarTest should pin the titles, the "3" badge, the empty badge showing for the second item, and the switch to nav_agenda.